The gratitude form's "create entry" flow in the app component is wired to an object that does not handle entry creation. Saving a new gratitude entry from the form should create it through the gratitude API and repository, alongside the separate update flow.

Where `AppComponent` builds the gratitude form, it assigns a `new app.journal3.JournalSourceFactory(userRepository, gratitudeApi, gratitudeDataSource, gratitudeMapper)` to a `journal.CreateJournalSource` variable. `JournalSourceFactory` implements only `Function` and `DateSearchUseCase`, and it is gaining the update role through `entries.UpdateJournalSourceFactory`. So it is the wrong object for creation. `ServiceFunction` already bundles several behaviours selected by `kind` and holds four dependency slots. Its kind 6 is documented as creating a gratitude entry. Once it implements `CreateJournalSource`, with an `apply(Section)` returning a `Completable`, it becomes the natural creator.

I'll construct `ServiceFunction` with the same four dependencies. I could make `JournalSourceFactory` implement creation as well, but one class would then own create, update and date search, and its `apply` overloads would blur together. I still need to check that the four-argument `ServiceFunction` constructor actually selects kind 6 and accepts the dependencies in this order. A test should resolve the form, create an entry from a `Section` and confirm it reaches the gratitude API and repository, while updates still go through `JournalSourceFactory`.